The rider screens draw their widgets and theme colors through names that do not match the rest of the app. This file calls lowercase helpers (button, notice, listItem, loadingIndicator, optionPicker, badge, icon, avatar), a separate notice-tone enum, AppTheme.colors and spacingSm. Other screens use different names again for the same things. Every screen should draw buttons, banners, cards, spinners, pills, icons, avatars, chip selectors and error text through one shared widget and theme vocabulary, so the screens look consistent and stay easy to maintain. What users see must not change.

This screen lambda builds several rider screens: the city picker, trip cancellation, the chat composer actions, the support ticket list, SOS, the map cache settings, payment method rows and the driver card. All of them go through ComposeWidgets helpers with lowercase names such as button, notice, listItem, loadingIndicator, errorText, optionPicker, badge, icon and avatar. Banner and badge tones come from a NoticeType enum. Colors come from AppTheme.colors(composer), and the gap inside columns uses ComposeWidgets.spacingSm. The other screens being moved at the same time use other names for the same roles: a Components class with Notice and NoticeKind in the signup flow, spacingSmall and bubble-specific color fields in chat, and SkeletonPulse, ErrorBanner and StatusPill in the support detail. The cause is simple drift. Each screen grew its own set of names, and they agree only in part, as chat already shares ComposeWidgets.icon and AppTheme.colors with this file.

The target is one vocabulary in ComposeWidgets and AppTheme: Button, Banner, Card, Spinner, ErrorText, ChipSelect, Pill, Icon and Avatar, with tones from ButtonStyleType, colors from AppTheme.currentColors(composer), and spacingS. I am moving this file onto those names and keeping every argument other than the tone values exactly as it is. I could keep the lowercase helpers as thin forwarding wrappers, but two names for every widget is the drift I am trying to end. I could also map NoticeType onto the new tone enum somewhere, but that would keep a second tone type alive for no benefit. The WARN and INFO values this file uses, and the OK value signup uses, should all come from the one tone enum.

The call sites pass Compose change bitmasks and default masks as trailing ints, for example 12582912 and 124 on the retry button, and 48 and 12 on banners. Those bits are tied to parameter position. So I keep the argument lists identical and rely on the renamed functions having the same parameter order and defaults as the old ones. If Button or Banner reordered their parameters, these masks would silently mark the wrong arguments as defaulted. That needs a look at the target signatures before I lean on it. The same goes for Spinner taking the place of loadingIndicator with the same (modifier, composer, 0, 1) shape, and for Card taking the place of listItem with the same content-lambda slot.

For colors, this file only reads textMuted and textSecondary, and I keep those field names on currentColors. The chat screen is moving bubbleMine to accentContainer and primary to accent, but nothing here depends on those. In the driver tag block, the local variable stays named spacingSm but now reads ComposeWidgets.spacingS. That is harmless, though it is worth renaming later for clarity. The import of NoticeType is replaced by ButtonStyleType, and no remaining reference in this file should still need NoticeType.

Behavior has to stay the same. The location-off banner still shows only when session.location.isEnabled() is false, with a warning tone. The no-city notice still appears only for a non-null empty list, with the brand defaulting to an empty string. The ticket spinner still shows only while loading with a null value. The default-card pill still depends on is_default. Any remaining callers of the old names elsewhere need updating in the same pass, or the build breaks.

A test should check that each screen still renders the same widgets in the same conditions. That means the warning banner when location is off, the info banner only for an empty city list, the spinner only while loading without data, and the disabled state of the locate and cancel buttons following notLocating and reasonChosen. Beyond that, a clean compile with the old helper names and NoticeType gone from every caller is the main signal that nothing was missed.